When a paid account already has as many devices as its plan allows and this phone is not among them, the app opens on the normal home screen. The server then refuses the server list. Users should get a device-limit gate that lists the account's devices and lets them disconnect one so this phone can get in.

resolveStatus maps the last reported subscription to a gate status. No subscription, a used-up traffic limit, an inactive subscription and an active but restricted one each produce a gate. Every other active, unrestricted subscription returns None. It takes hasConnection but never reads it, so the full-device-list case falls through to None. I keep the existing order, so the traffic, expiry and restriction gates still come first. Only after them, for an active and unrestricted subscription with hasConnection false, I return DeviceLimit. vpnRunning and active still lift nothing.

Other code has to agree. HomeActivity has to set hasConnection from the boot device list: true when there is no limit, there is room, or this hwid is listed. HomeGateContent needs a DeviceLimit branch that shows the device list. A test should start a paid account with three other hwids and see three disconnect buttons. Disconnecting the first should remove it on the server and let the phone in.